The settings screen looks up its save button, language spinner, toolbar and language title through a helper with the unclear name `a_2.d`, imported from an `android.support.v4.media.session` package. The other fragments do the same. These lookups should use the standard view-binding child lookup from AndroidX. That way the code says plainly what it does, and the binding no longer depends on an unrelated media-session class.

Right now the fragment inflates its layout and then fetches each child through `a_2.d(root, id)`. Before each lookup it sets `i` to the ID being looked up, and it stops at the first null so that the exception can name the missing view. After the lookups it casts the root to a ConstraintLayout. The helper has an unclear name and sits in a media-session package, which has nothing to do with view binding. From the call shape it is probably a child-view-by-ID finder. AndroidX's `ViewBindings.findChildViewById(View, int)` does that job under a name people recognise. So I'll import `androidx.viewbinding.ViewBindings` in place of `a_2` and swap each call one for one. That keeps the nesting, the ordering of `i`, the casts and the error path as they are. I'm not going to rewrite this into a generated binding class or a `findViewById` chain, because a narrow swap keeps the behaviour easy to compare.

The same swap is needed in UpdateFragment, SearchResultFragment, MpihiraListFragment, AboutFragment, HiraListFragment and probably other files too. Some of those call the helper by its fully qualified name rather than through an import. After the swap I still need to check for any leftover uses of `a_2`. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate the settings layout and confirm that all four views resolve. With one ID left out, the test should confirm the exception still names that first missing ID.